Several classes, including the task energy manager, run their null-safe string comparisons and not-null assertions through a small in-house checks helper in app.ads. That helper duplicates the intrinsic checks the Kotlin runtime already provides, and other call sites still use an older assertion name. We want every one of these call sites on the Kotlin runtime's standard checks, so there is one well-known set of semantics and nothing local to maintain or drift. Task state, rookie and daily completion, period reward timing and the daily activation count must behave exactly as they do today.

Right now the task energy manager decides which task it is looking at by calling Checks.areEqual on item.getTaskName() against each TaskType's getNames(). That covers login, push, health and Google Fit for the rookie tasks; goal, compete, drink, lucky wheel, fragments, habits plan, eight drinks, the tenth wheel and all-done for the daily tasks; and the period task both when checking whether a reward is claimable and when saving the next reward time. It also calls Checks.checkNotNullExpressionValue on the two StepCoreHandler.getInstance() results, Checks.checkNotNullParameter in saveTodayPush, and Checks.areEqual(dataKey, todayKey) in the activation counting. The file never imports Checks, so it probably sits in the same package. Other classes do the same thing, and some of them still use the older name checkExpressionValueIsNotNull.

The problem is that Checks duplicates helpers the Kotlin runtime already ships in kotlin.jvm.internal.Intrinsics, and this codebase already depends on that runtime: this file imports kotlin.TuplesKt and CollectionsKt. Keeping a local copy means two sets of semantics to reason about, and the deprecated assertion name adds a third spelling. Before switching, I still need to confirm that Checks.areEqual really is null-safe equality, true when both sides are null and otherwise a.equals(b), because that is what Intrinsics.areEqual does. The not-null helpers need the same check: the type of exception Checks throws and its message should match what Intrinsics throws, or any code that catches or logs those failures could notice the difference.

I am replacing the calls directly rather than keeping Checks and having it forward to Intrinsics. A forwarding class would keep the duplicate alive and hide which semantics are actually in force. I also considered Objects.equals or TextUtils.equals. The compete branch already uses TextUtils.equals, and it can stay as it is. But neither of those covers the parameter and expression not-null assertions, and using Intrinsics for everything keeps these classes uniform with the rest of the Kotlin-style code. In this file the change is mechanical: add the Intrinsics import and rename each call. The branch order, the progress totals of 8 and 10, the `>= 1` thresholds and the `actCount < 3` guard all stay exactly as they are.

There are a few edge cases to check. A task with a null name has to keep falling through every branch, and it does, as long as areEqual treats null on the left as unequal to a non-null name. On the first activation call of a day dataKey is left empty, so the equality with todayKey must stay false there, and it should only increment the counter on later calls that same day. A null pushDate passed to saveTodayPush must still fail fast before anything is written to the store. The null-expression checks on getInstance() and on views found through findCachedView must keep throwing rather than letting a null through.

The change reaches beyond this file. Every class that uses Checks needs its import swapped or added: the floating text view, the countdown circle, the main block view, the drink guide fragment and its listeners, and TaskCategory. checkExpressionValueIsNotNull becomes checkNotNullExpressionValue. Once every call site is migrated, a project-wide search should tell me whether Checks is still referenced anywhere or can be dropped.

Tests should pin down behaviour, not wiring. A period task should count as claimable once its next reward time has passed, whatever its finished flag says, and saving should reset that time to now plus the countdown in seconds. Each rookie and daily branch should set its finished flag and progress as before, including a null task name matching nothing. Activation should increment only on repeat calls within the same day and stop at 3. saveTodayPush with null should throw.